The five-card hand test never draws the same deck position twice, so nothing checks that cards leave the deck once drawn. Drawing position 0 several times must deal the next cards in turn, never one card repeated in the hand.

Today playsEachCardOnceThenEndsAtTheMenu deals 53, 47, 0, 50, 48. Every position is different, so the test would still pass if dealing left the drawn card in the deck. It would also pass if a repeated position gave back the same card. Duplicate cards in a hand would then go unnoticed. The ten-card test has the same blind spot and needs the same fix. I am assuming the positions index into what is left of the deck after earlier draws, because the new expectations only make sense that way. I will still check how the dealing code treats a drawn card.

I will keep the first deal, move 47 to the last, and change the three middle ones to 0, 0, 0. Three repeats at the front of the deck are the plainest form of the edge case. The expected drawables then need working out again for the same play order. Those three draws should come out as consecutive cards: card1, card1 and card1double, not one card three times. The rest of the hand changes with them, since the final deal now gives cardreplace and the first still gives carddownit. A short comment will state what the test pins down.